When the Hebrew tokenizer is reused on a new input, or when it works through longer text, offsets and tokens go wrong. State left over from the previous reader carries into the next document. Positions within a fresh chunk are computed from stale values. Some prefix surfaces come out truncated or garbled. A lookup that yields no lemmas can emit a bogus token. Reuse across documents should give the same results as a fresh instance.

Right now `setReader` resets the buffer index, clears `lemmaTokList` and replaces the `StringTokenizer`. It leaves `endOfStream`, `realUpto`, `finalOffset` and `prevStartOffset` alone. `setInput` only assigns `hebInput` and zeroes two of those, so the two entry points disagree. If a previous stream ended, `endOfStream` probably stays true and the next document yields nothing, and offsets keep accumulating. I'll reset all of that state in `setReader` and have `setInput` simply delegate to it, so there is one reset path. When a new chunk is loaded, `currentUpto` is zeroed but `prevPos` isn't, so in-chunk positions inherit the last chunk's value. It needs zeroing alongside. Where the lemma list is checked and turns out empty, the code currently falls through with whatever `rootToken`/`iTok` were set before. Recursing into `next()` skips that word instead.

In prefix extraction, the multi-letter branch calls `substring(prfUptoIdx, prfxSurface.length())`. That treats a length as an end index, which is wrong whenever `prfUptoIdx` is nonzero. The end should be `prfUptoIdx + prfxSurface.length()`. Tests should tokenize two documents on one instance and compare the output with a fresh instance. They should also check offsets across chunk boundaries and cover a word with two stacked multi-letter prefixes. The recursion could in principle get deep on long runs of lemma-less words, so that case is worth a look.